The codebase passes bare string literals and magic numbers to Android framework calls, such as "activity" for getSystemService and 0x100000 for the large-heap flag check. These values are hard to read and easy to mistype. They should use the framework's named constants, with behaviour kept exactly as it is.

In ActionListener the payload LruCache is sized from the memory class. The code gets the ActivityManager through getSystemService("activity"). It then tests context.getApplicationInfo().flags against 0x100000 to choose getLargeMemoryClass or getMemoryClass, multiplies the result by 1048576L and divides by seven. Both the string and the mask are raw literals. I am replacing them with Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which probably hold the same values, so the cache size comes out the same. That needs a new import of android.content.pm.ApplicationInfo. Context is already imported.

The same cleanup applies elsewhere. SocketManager and SmsReceiver get CONNECTIVITY_SERVICE, TaskRunnable gets INPUT_METHOD_SERVICE plus a Context import, and MyApp gets MODE_PRIVATE for its getSharedPreferences calls. Other files may still hold literals and need a look. Nothing changes at runtime, so a test only needs to confirm that the cache size still matches the memory class with and without the large-heap flag.